The video call fragment does not compile. It imports a keyboard helper and a click extension under names that do not resolve, and it calls a method on that helper that does not exist. The fragment needs to build again, and it must still hide the soft keyboard while tearing down the player.

Right now the fragment imports `com.blankj.utilcode.util.qfwvgwr_2`, which is not a real class in that utility library. It also imports `extension.click`. During teardown it calls `qfwvgwr_2.asfqer(requireActivity())` just before it detaches `binding.playerView.player` and removes the listener. None of these resolve, so the file breaks the build. The call is clearly meant to dismiss the soft keyboard before the player is released. That maps to `KeyboardUtils.hideSoftInput(Activity)`.

I could rename every use of `qfwvgwr_2` throughout the fragment. It is less churn to import `KeyboardUtils` under the alias `qfwvgwr_2`, which keeps the other references working, and then change the method name to `hideSoftInput`. The `click` extension probably lives in a `click` package, so the import becomes `click.click`. Other files are changing at the same time, and I still need to check that this package actually exists there.

The teardown order does not change: the keyboard is hidden first, then the player is detached and the listener removed. A test should confirm that the fragment compiles and that destroying it hides the keyboard without touching a destroyed binding.